Message and group screens still rely on a parcel-package string helper with an awkward numbered name and a parcel-package logger. Both duplicate what the shared library utilities already offer. The app-wide common helper class also needs to move to its new name. Two parallel sets of helpers invite drift: a blank check in one place could behave differently from another, and nobody can tell which one is canonical. The system-message adapter and its sibling screens should use the single shared set of utilities, with no change in what users see or in how the accept and navigation buttons behave.

The system-message adapter calls three helper groups. The app-level common class supplies the system-language check, which sets the cached isZh flag in the constructor and is read again on every bind in the delete-theme path. The parcel-package StringUtils2 supplies isNoBlank and isBlank, which guard almost every decision in the adapter. They decide whether the accept button sends a friend request, joins a group space or accepts a collection manage request. They decide whether a collection or moderate_WRN message builds an intent, whether a group name is shown, whether a blank isNew on col_manage counts as new, and whether request content is appended. The parcel LogUtils is imported for logging.

The trouble is duplication, not a fault in any one branch. The shared library already has StringUtils and LogUtils, and other screens in the same area are moving to them: the topic-message activity, the topic-message cursor adapter and the group space detail activity. The common helper is also being renamed to AppUtils. If this adapter kept the old imports it would stop compiling once the old classes go, or it would keep the duplicates alive. So the adapter has to move together with its siblings.

I am doing a straight reference swap, not reworking the checks. I could fold the repeated pattern of "isNoBlank and equals '1'" into a null-safe equals, and I could make the delete-theme path use the cached isZh. Either one would change behaviour in ways a rename should not. The existing comments say plainly that setDeleteTheme re-reads the language instead of using the cached isZh field, and that the constructor value is used elsewhere. Keeping the call structure identical means the only thing to check is whether the new helpers mean the same as the old ones.

That check is the real edge case. I still need to confirm that the library's isNoBlank and isBlank treat null, the empty string and whitespace-only strings exactly as StringUtils2 did. The adapter depends on that in several places. A whitespace-only topicId that used to count as blank would now reach Integer.parseInt if the semantics differ. A whitespace-only isNew on col_manage could flip the enabled state of the accept button. The negated isBlank on the request content decides whether stray whitespace gets appended. In the same way, AppUtils.getSystemLanguage must return the same boolean for a Chinese locale as the old helper did, because the content2.split branch in the delete theme and the layout choice in the group detail screen both hang on it. The library LogUtils also has to expose whatever logging methods this file calls.

Beyond this file, every other importer of CommonUtils, StringUtils2 and the parcel LogUtils has to switch in step, because the classes can only be retired once nothing references them. The topic-message activity also calls the common helper's showMsg, and the cursor adapter calls openContactPersonActivity, so AppUtils must carry those too. A project-wide search for the old package names should come back empty before the old classes are deleted.

Tests should pin down the helper semantics rather than the adapter wiring. isNoBlank and isBlank need checks for null, "", " " and a normal value. A bind test for col_manage with a blank isNew should confirm the accept button stays enabled. A moderate_WRN entity with a missing pid should produce no intent. Checking the language under Chinese and English locales confirms that the delete-theme text still takes the same branch.